The network status presenter keeps its lazily created subscription holder as an opaque placeholder value, and it builds that value through the connection factory. The connection factory is being turned into the app's real HTTP connection opener, so it can no longer double as a producer for this value. The presenter should instead hold a proper container for its reactive subscriptions, created lazily in the same way, so that binding the status and tearing it down work on something meaningful and the factory can serve its new purpose.

Today the constructor hands ConnectionFactory.instance, a Function0, to LazyKt.lazy. The lazy value is a PlaceholderValue, and currentPlaceholder() casts it back to that type. bindStatus() takes the value before it subscribes to permissionAdvisor.observeState(). The teardown path cancels notification 40, then acts on the value if it is non-null. ConnectionFactory is becoming a plain class with getInstance(), create() and open(URL, String). It no longer implements Function0 and no longer creates PlaceholderValue, so the presenter's wiring has to move.

Pointing the lazy at a small factory that produces an RxJava CompositeDisposable keeps the current structure: the lazy, the non-null check in the constructor and the cast in currentPlaceholder(). Only the element type changes. I would rather not build the CompositeDisposable eagerly in the constructor, because that would change when it comes into existence, and the rest of the class already expects it lazily. The return type of currentPlaceholder() and the local variables in bindStatus() and the teardown become CompositeDisposable. Once Schedulers is imported from RxJava, the Schedulers.identity() call in bindStatus() still needs a look to confirm it resolves to the intended method.

Other code that reads this holder or names PlaceholderValue probably needs the same retyping. A test should check three things: repeated calls to currentPlaceholder() return the same CompositeDisposable; subscriptions made in bindStatus() end up in it; and the teardown path disposes or clears it after cancelling notification 40.